When a COLLADA model references a texture with a relative path that includes a subfolder and Windows-style backslashes (for example "t\a.png"), the path recorded for the loaded image does not match what the file says. The recorded path should be the texture reference exactly as written in the model, while the image itself still loads from the configured resource base. Callers rely on that path to find out where an image came from.

When ImageC loads a texture, it records a FilePath for the image in the cache using the local variable path together with the resolved imgURL. Judging by the name, path is probably a processed form of the raw init_from reference, perhaps with separators changed or a prefix removed, so getImagePaths().get(map).getPath() reports something other than what the document says. The existing test cannot catch this because it uses a bare "a.png", and any such processing leaves that unchanged. I plan to record initFrom directly. I do not want to rebuild the original string later from path, because that would be guesswork whenever the processing loses information. The URL half of FilePath stays as it is, since the resolved location is correct.

In the test I put the texture under a "t" subfolder both beside the .dae file and under "other". The reference becomes "t\a.png", and the resource path is set to the parent of other/t, so the subfolder has to resolve under the resource base. The test should check that the blue image from the base is loaded, that getPath() returns exactly "t\a.png", and that the URL path points at other/t/a.png. The follow-up that sets the resource URL to dir still needs a look to confirm it resolves the "t" subfolder as well.